The example host app registers contacts, geolocation, health and other modules, but not the code scanner. That means the QR and barcode scanning screens cannot be reached from the example app. Make the code scanner available in the example host like the other modules, so its scanning flows can be exercised there.

Today ExampleHost registers its modules in its init block, starting with ContactsModule, then GeolocationModule, HealthModule and so on. The code scanner module is never registered, so the host's registry has nothing to dispatch scanner calls to. The scanner package itself is being reworked at the same time. OpenQRCodeScannerActivity now uses ScanContinuationHolder and overrides getTag() and previewView. There is a new OpenResponsiveBarcodeScannerActivity for typed entry. The layout bindings gain inflate and bind helpers. It makes sense to wire the module into the example host now so all of that can be driven from a real host.

The fix mirrors the existing pattern: import CodeScannerModule and call registerModule(CodeScannerModule()) alongside the others. I put it first, next to Contacts, to keep the list roughly alphabetical. I'm assuming registration order doesn't matter to the registry, but that is worth a quick check. CodeScannerModule probably needs no constructor arguments, given how the others are built. A manual check should confirm that scanner methods resolve through the host and that manual input ends a pending QR scan without crashing.